The account page cannot be restarted through the composable restart dispatcher. Kind 20 of ComposableRestartLambda, which targets the account page, exists only in the pending, excluded dispatcher file, and AccountScreen has a form that does not match it. The account page should recompose from its own state through kind 20, the way other screens in the build already do.

Right now AccountScreen is an ordinary @Composable taking uiState, viewModel and focusRequester. The restart dispatcher's kind 20 calls it with an explicit g1.n_2 composer and a changed int. That call sits only in ComposableRestartLambdaPending, which is not in the build. The pending file's header says AccountScreenKt.AccountScreen "has another form", so kind 20 never works. To fix it I'm making AccountScreen take the lowered form that kind 20 expects: the same three parameters plus composer and changed, with no @Composable annotation. At the end it calls composer.endRestartGroup()?.updateScope, passing a block that rebuilds ComposableRestartLambda(changed, 20, uiState, viewModel, focusRequester) and invokes it with the new composer.

Once the signature matches, the case 20 branch moves from the pending switch into ComposableRestartLambda, next to case 21. That needs imports for AccountScreenKt and AccountViewModel, and the range comments change to 0–19. Route 5 in ComposableRoute now has to pass currentComposer and 0 explicitly. I'm keeping the body as it is: remember, LaunchedEffect and AccountContent. One thing still needs a look: the body calls composables while it is no longer annotated, so I have to check how the compiler treats that. A test should invoke kind 20 directly with a SignedOut state and assert that the logged-out notice text appears.